The equals and hashCode methods in HlsStreams copy each field into throwaway locals such as map, map2 and map3 before comparing or hashing. This makes simple value logic hard to read and review. They should read the fields directly, with the same behaviour as today, including how nulls are handled.

Right now equals in HlsStreams copies hlsStreams into a local called map and compares it null-safely with that.hlsStreams. It then copies downloadHlsStreams and that.downloadHlsStreams into map2 and map3 for the final null-safe comparison. hashCode also goes through locals. It computes 31 times the hash of hlsStreams (0 if null), plus the hash of downloadHlsStreams (0 if null). The locals add nothing. The fields are used twice per expression, and the null checks stay put however they are written, so the locals are just noise. I'll inline the field references and keep each ternary exactly as it is.

I could rewrite this with Objects.equals and Objects.hash. But Objects.hash builds its result differently from 31 * h1 + h2, so the hash values would change. The comment in hashCode states the formula, so I'll keep the hand-written form. Stream gets the same inlining, and so does the values loop in ExtraVideo, so the style stays consistent. Tests should pin down that equal instances, including ones with both maps null, still compare equal and hash the same. They should also check that a null map on only one side makes equals return false.